The top app bar preview has no scrolling content, so there is no way to see the bar collapse while scrolling. I want the preview body to be long enough to scroll, so the expanded and collapsed looks of the bar can be checked in interactive preview.

The preview hands the scaffold's inner padding, as Modifier.padding(it), to a body composable. That body needs real, scrollable content for the bar's scroll behaviour to show anything. I'll write a small private Content(modifier) in this file. It uses a LazyColumn and not a plain Column, because a lazy list sends its scroll through nested scroll with no extra setup. That is what lets a top app bar's scroll behaviour collapse the bar, provided the scaffold is wired with nestedScroll. That wiring still needs a look in the preview. Fifty padded Text rows ("Item $index") are enough to overflow any preview height.

The only new import is LazyColumn. The items(count) overload is a member of the list scope, so it needs no import of its own. Passing the modifier through keeps the scaffold padding, so the first row doesn't sit under the bar. The function stays private because it is only preview filler. To check it, run interactive preview, scroll the list, and confirm the bar moves to its collapsed state and comes back when the list returns to the top.